The adapter code is hard to read and maintain. It uses a raw "layout_inflater" string and a cast through an Object local to get the inflater, and it casts list elements that are already typed. The wanted outcome is the same behaviour in clearer, idiomatic Android code.

Right now the EntryAdapter constructor gets the inflater through a temporary Object holding context.getSystemService("layout_inflater"), then casts it to LayoutInflater. In getView, the result of visibleItems.get(position) is cast to String, but visibleItems is already a typed ArrayList<String>, so the cast does nothing. The code works, but the magic string and the useless cast make it look fragile. The same patterns appear across the project. ImageAdapter has the same inflater lookup and typed-list casts. The pager adapters return the bare numbers -2 and -1 from getItemPosition instead of named constants. PlaceLink assigns mediaPath twice. I'm cleaning those up together so the adapters stay consistent.

I'll use Context.LAYOUT_INFLATER_SERVICE and drop the casts generics already cover. Behaviour should not change: the constant names the same service, and the returned values are identical. ImageAdapter still depends on context being an Activity, and this refactor does not change that. A test should confirm that getView still shows the filtered entries and that filtering still replaces the visible list.